The compare-share screen, where two records of one day are picked for a side-by-side result, opens with no day selected and no records listed. The user has to find a day in the calendar before anything appears. It should instead open on the day of the most recent weighing, with that day selected in the calendar, the calendar scrolled to its month, and that day's records listed, ready to pick. The test for this journey should check that the screen opens on the latest day by itself.

Today the test for J18 creates two records close to now, opens ScaleCompareShareSelectActivity, and then calls reloadScaleList itself with AppUtils.startOfDay(now). That call plays the part of the calendar handing over a picked day. So the test shows that listing works once a day is chosen. It says nothing about what the screen shows when it first opens, and going by the wanted behaviour, it opens empty. The fix is to have the activity select its latest record's day by itself. That work goes through the shared IdTask runnable as a new kind 5. It reads the record at the activity's scrollTargetId, parses its upload time, sets the calendar's current selected stamp, scrolls to that year and month, invalidates the view, and reloads the list for that stamp. Because it is posted, the test has to idle the main looper before asserting anything.

I would rather post this than select the day in onCreate. The calendar view probably needs to be laid out before scrollToMonth and the selection take effect. Which record counts as the latest, and what ends up in scrollTargetId, is decided in the activity. I still need to look at whether it filters by data source. Since that might matter, the record helper in the test now sets dataSource to 0 so the records count as ordinary ones.

The test should fix the outcome, not the call. I add an older record three days back, so only the latest day is listed. After idling, calendarView.selectedStamp must equal startOfDay(now), and scaleList must hold exactly 2 entries, leaving out the older one. The picking steps and the cleared-slot tap stay as they are. I also update the class comment to describe the opening behaviour.